The call information card in the call detail screen no longer builds against the current design system and view-state types. It still relies on a string resolver, icon defaults, a loader style builder, the old contextual menu API and the previous call and contextual-action view states, and the sibling cards in this screen have already moved on. Please port the card so it compiles and behaves as before. That means the same call, voicemail, transfer and line rows, the same test tags, and the line row still opening its one-action menu and reporting the chosen action to the caller.

Today CallInformationCard renders its rows from a CallViewState, with title, description, icon and iconColor. It resolves strings through StringResolver, tints icons through IconDefaults, and sizes the voicemail loader with LoaderStyleBuilder().primaryMedium(). The line row sits inside a ContextualMenu built from content and trigger lambdas. That menu uses a ContextualAction composable with action and onItemClicked, and it reports a ContextualActionViewState.Action.EventId. None of this matches what the rest of the project now exposes. The neighbouring cards already use stringResource, IconTint, painterResource from androidx, and a ContextualMenu whose menu lambda receives a scope offering Action and showMenu. So this file is the one left behind.

For the call row I switch to CallCardViewState and map its fields onto the same slots. titleAction becomes the headline, title becomes the supporting text, titleDrawableRes supplies the icon, and titleTextColor, wrapped in IconTint, supplies the tint. The badge offset used a free iconSize value. I take TractorTheme.dimens.icon.size instead, so the offset still lines up with the icon's top-right corner. The new state has no badge notion, so I add a private isBadged that always returns false. That keeps the badge branch compiling, but the badge never shows, which matches what the state can express. If a badged call type comes back, that property is the place to wire it.

The voicemail and transfer rows used small helper composables that no longer exist. Rather than restoring them for one caller each, I inline an IconComposable with painterResource from Drawables and give each a test tag. For the voicemail row the loader now takes a size, TractorTheme.dimens.spacing.m. I still need to compare it visually against the old primaryMedium style. Formatted strings go through stringResource with format arguments in place of StringResolver.getFormattedText.

The line's action is now typed as ContextualAction. That type does not carry an icon, label or payload directly. The action is built as a labelled action, probably by CallItemViewStateDelegateMapper, whose handler is an ActionRequested holding the payload. I considered changing LineViewState to expose a narrower type, or adding those fields to ContextualAction itself. Both reach into other modules for the sake of one card. Instead I read them through private extension properties that cast to LabelledContextualAction and ActionRequested. These casts fail at runtime if the mapper ever produces another kind of action or handler, so I need to confirm that the mapper only ever builds this shape. The callback type becomes ContextualAction.Payload, and every caller of CallInformationCard has to pass a handler of that type.

The menu migration follows the participant card. The old content lambda becomes menu, and it calls it.Action with leading, label and onClick. The old trigger becomes content, and the ListItem's onClick becomes it::showMenu instead of the stray ::display reference. The flag icon drops its explicit IconDefaults.default(), since the new IconComposable needs no defaults object. Alignment, colorResource, dp and the Loader now come from their real packages.

A test should render the card with one of each row type and check every existing test tag. It should also check that the headline and supporting texts show titleAction and title in that order. A second test should find that the voicemail loader appears only when isComplete is false. A third should click the line row, then the menu entry tagged call-detail-line-action, and assert that the callback receives the action's payload.